The class comment on LibraryJobsTest is out of date. It does not mention narrowing the library with the category drawer or the filter sheet. It also leaves out uploading a file or a video from the library's own buttons. Readers rely on that comment to know which library jobs the suite covers, so it needs to list these.

The Javadoc on LibraryJobsTest is how a reader learns the suite's scope at a glance. It runs against stubs/server and signs in as learner@example.com, user 1001, academy 501, and it groups the jobs into three levels. L1 lists browsing from home's side menu and from a group card. L2 lists the element card and its Manage actions. L3 lists sharing a web page or file in from another app. The comment is probably missing the filtering and in-library upload scenarios. These belong with browsing (L1) and with bringing content in (L3), so I'll fold them into those sentences rather than invent a new level.

Only the comment changes, so there is nothing new to test. I still need to check that test methods for the category drawer, the filter sheet, and the file and video upload buttons actually exist, so the comment doesn't claim coverage the class lacks.